The method that saves a pincode keeps two local variables that both point at the same presenter view: one declared earlier in the method and a second one declared again here. Please reuse the existing one so the method stays easy to read. The request it sends must not change.

Earlier in this method a local named baseView already holds this.view. Then, where the form map is built, the code declares a second local, pincodeView, assigns this.view to it, null-checks it, and calls getLocationData() on it. Later it reassigns and null-checks it once more before adding the pin. Having two names for the same view is confusing. I plan to drop pincodeView and assign this.view to baseView at both points. I need to confirm that baseView's declared type exposes getLocationData(). If it does not, the fix is to narrow that earlier declaration, not to add another local.

Behaviour should not change. The location defaults still go into the map first. Group, SubGroup and Section still override any defaults with the same name, pin is added last, and postFormRequest still receives "savePincode" with ApiUrls.apiGetUrl. A null view should still fail at the same checkNotNull calls. A test with a stub view should check that default keys which clash with the fixed keys are overwritten, that pin is present, and that the request goes out once with the expected map.